The notification helper no longer lines up with the rest of the app. It pulls resources from the wrong `R` package. Callers expect a simple "are notifications on?" check and a "show the notification guide" entry point under names the class does not offer. The permission dialog's message view is also not clearly pinned between the dialog's left and right edges. The class should build cleanly against the app's own resources. It should offer the entry points callers use, and the dialog should lay out its message properly.

Today the class imports `com.qq.e.R`, but the dialog code already reaches for `com.qihoo.ftreade.R.id.common_title` and `common_positive` by full name. Any unqualified `R` reference in this file probably resolves against the wrong package, so I switch the import to `com.qihoo.ftreade.R`. In `showNotificationPermissionDialog` the message `TextView` gets left and right margins and top and bottom constraints. Its horizontal constraints are set through fields named `I` and `K`, whose meaning is unclear. The intent is plainly to attach the view to the parent's start and end, so I set `startToStart` and `endToEnd` to 0, the parent id.

Callers in other code expect `isNotificationEnabled(Context)` and `showNotificationGuide(activity, listener, from, isFake)`. I add these as thin wrappers over `areNotificationsEnabled2` and `showNotificationPermissionDialog` rather than renaming those methods, because existing callers of the old names keep working. Only some companion files follow the same approach, with new names delegating to the old ones; in others, methods and contracts are renamed outright. A test should check two things about the wrappers:
- `isNotificationEnabled` returns exactly what `areNotificationsEnabled2` returns.
- `showNotificationGuide` forwards every argument unchanged, so the negative button still reads "退出" when `isFake` is true and "取消" when it is false.

A layout check should also confirm the message view is constrained to the parent's start and end.